The browser has no tab switcher. Pressing the tabs button should open a preview over the browser that lists the open tabs and stays in step with the tab list as tabs open or close. It also needs close all, new tab, a private-browsing switch and done. Back should close it.

Today collectTabPreviewTabs casts the fragment's lazy browserTabViewModel to BrowserTabViewModel and collects tabListState with collectLatest, handing each emission to TabPreviewTabItemCollector. I want each emission to go to a collector that deals with the whole list, TabPreviewListCollector, which is built with the fragment and a null completion. I pass it with an unchecked cast to suspend (Any?) -> Unit. That cast only holds at runtime if the collector really is a suspend function type, so its declaration still needs a look. collectLatest stays, so a newer list cancels work still running for the older one. A non-BrowserTabViewModel still fails with ClassCastException.

TabPreviewFragmentLauncher also has to be able to start this collection, and Java passes a null completion. So I wrap collectTabPreviewTabs in a TabPreviewTabCollector class, a suspend (CoroutineScope) -> Unit whose invoke delegates to it. The view-model and lifecycle collectors get the same shape. The lifecycle one runs the launcher under repeatOnLifecycle(STARTED), and the fragment launches it on its view lifecycle scope. BrowserActivity gains showTabPreview, closeAllTabs and back-stack-aware back handling. A test should pin down three things: a new tabListState emission updates the adapter, rapid emissions leave only the latest applied, and collection stops below STARTED.